IdiomErrActivity.start builds its launch intent through an unclear helper, h_2.H, imported from c.e.a.a.f0. Callers cannot tell what it does, and reviewers cannot read it. The activity should be started through a clearly named, shared intent utility, matching the other activities, with the "data" extra and launch behaviour unchanged.

Right now IdiomErrActivity.start calls h_2.H(context, IdiomErrActivity.class) to get an Intent. It then puts the IdiomErr under "data" and calls context.startActivity. The helper's name says nothing, so anyone reading the start method has to go look it up. The same pattern appears across the sibling activities: IdiomDetailActivity, IdiomSelPassOneActivity, IdiomErrOneActivity, RiddlePointActivity and IdiomPjOneActivity. Fixing it in one shared place is cleaner than inlining new Intent(context, X.class) in each file, because every start method keeps one consistent call.

So I route the call through app.util.IntentUtils.newIntent. I drop the c.e.a.a.f0.h_2 import. The rest of the method stays the same. I still need to check that newIntent behaves exactly like h_2.H did, including any flags it sets. A test should start IdiomErrActivity and assert that the resulting Intent targets that class and carries the IdiomErr under "data".